When a user adds reminder times in the times dialog and then leaves it with the Back key instead of confirming, the times they set are not kept, so no alarm gets scheduled for that reminder. Times set before pressing Back should be saved and scheduled, just as they are when the dialog is confirmed.

In SettimeDidlog, onBackPressed reads the count from countTextView and hands the times list to dealBackButton. It does not first rebuild times from what is on screen, so the list can be stale or empty: the TimeItemView rows in contentLinearLayout hold the times the user picked, but those only reach the list on some other path, probably the confirm handler. Because of this the count and the times can disagree, and a reminder saved after Back ends up with no alarm. I plan to have onBackPressed clear times and collect it again from every TimeItemView child's time text, trimmed, before calling dealBackButton. That is the same gathering the confirm path probably does already. Rebuilding keeps a single source of truth, which is better than patching the list up as each time item changes. Other kinds of child views in the layout are skipped.

The test goes in ConvenientBoxsViewTest. It opens a reminder form, opens the count dialog, adds an item, sets its time with the positive button of the TimePickerDialog, and then presses Back on the times dialog. After that it saves the form and asserts that exactly one alarm is scheduled on the AlarmManager.